A Measure built from a Builder shares the builder's counter array. If the builder is reused and setValue is called after build, the already-built Measure's counter values change underneath it. Its cached hash code then goes stale, which breaks equality and hashing in collections. Built measures should stay fixed.

Right now the Measure constructor assigns builder.counter directly to its own counter field. It then computes hashCode once from the keys and Arrays.hashCode(counter), and the comment says these must not change after construction. Because the array is shared, any later setValue on the same builder writes into the Measure's array. That breaks the promise the cached hash relies on. A Measure sitting in a HashMap or HashSet could then fail to be found, or compare equal to the wrong thing. The builder's field comment even documents this hazard rather than preventing it.

Cloning the array in the constructor is the smallest fix. The builder stays reusable, and each Measure owns its data. Copying on every setValue, or forbidding the builder from being used after build, would touch more code for no gain. The arrays are only Counter.values().length long, so the copy is cheap. I'll rewrite the builder comment to match.

A test should build a Measure, call setValue on the builder again, and check that the measure's counter values and hashCode are unchanged.